The parameters of CoverageTracker.setTimeRange read like timestamps (startAt, nextAt, endAt), so the first one looks like a time. It is really the key the range is stored under. Callers and readers misread what to pass. The names should say what each argument means, and behaviour should stay the same.

Today setTimeRange(startAt, nextAt, endAt) stores nextAt..endAt in timeRanges, keyed by startAt. The key is a string that names a walk, yet startAt sounds like another millisecond value beside nextAt. The reader that follows, documented in terms of stepName, adds to the confusion. I'm renaming the parameters to walkId, fromMillis and untilMillis, and updating the KDoc and the inline comment to match. The only behaviour worth keeping explicit is the empty range when untilMillis is below fromMillis. That is still just how LongRange works, and nothing changes there.

This fits with the other renames in this pass, such as apiName to runToken and explorerRef to scanExplorer. Because these are Kotlin parameter names, any caller that uses named arguments (for example startAt = ...) will stop compiling. I need to grep for those and update them. A test should pin that the range stored under walkId is exactly fromMillis..untilMillis, that a reversed pair gives an empty range, and that the reader returns it by the same key.